The doc comment on ResultMapper describes the time trigger's countdowns 18, 19, 22 and 23 as "pre-alarm" countdowns. Elsewhere that phase is called "reminding", so the comment reads as if a separate concept exists. The comment should use the same term so readers are not misled.

ResultMapper's class comment lists each numbered result and what it maps to. For the time trigger it says 18 and 22 restart the running and pre-alarm countdown from now, and 19 and 23 put them on hold. The term "pre-alarm" probably no longer matches the state and result naming elsewhere, which appears to call this phase "reminding". That mismatch is the only problem. The mapping logic itself needs no change, because only the wording is wrong.

I will replace "pre-alarm" with "reminding" in both places. I will keep the numbering and the rest of the description as they are: 24 stays the held countdown running on, and the fall and motion entries are untouched. The other files that change with this probably carry the actual rename, and I still need to check they use exactly "reminding". No test covers comment text. Existing tests on the mapping for 18, 19, 22 and 23 should keep passing unchanged.